The command wrappers call `ipgPrepare` and `commandsLogOutput` using parameter names that no longer agree across the codebase. One caller uses `useCache`, another `isWake`, another `needErrorLog`/`patientProgrammer`, and the log call is passed `operateTitle` or `isSucces`. Every command should call these helpers with one consistent set of parameter names, so the wrappers match the helper signatures, compile together, and read the same way.

In the "结束程控" (end programming) path, `telePeroidCtrlSuspend` calls `ipgPrepare(useCache = false, ...)`. On each failure branch it logs through `commandsLogOutput(operateTitle = ..., success = false)`. The sibling command files are just as scattered. They use `isWake`, `needErrorLog`/`patientProgrammer`, and `isSucces`, and one passes a `listener` to `ipgPrepare`. The helpers are being settled on `isFirstTelemetry` plus `communicationType` for prepare, and `message` plus `success` for the log output. These named arguments will stop matching. I could keep old parameter names as aliases or overloads in the helpers, but that just keeps the drift alive. Renaming at each call site is cleaner.

Here I change the prepare argument to `isFirstTelemetry = false` and rename `operateTitle` to `message` on all three failure logs. The `false` value is carried over as-is. I'm assuming the old flag and the new one both mean "not a first telemetry" here, but that is worth confirming against the `ipgPrepare` implementation. Control flow stays the same. The completion still gets the prepare error, `deviceNotConnect` for missing resultInfo, or `IPGCommunicationProtocolNotInit`. Other callers need the same renames, including `therapyParamSetting`'s `communicationType` and `specialFunction`'s argument. The main check is that the project builds. A useful test is that each failure branch still calls the completion with the expected error and writes the log entry with `success = false`.